The preference fragment bases, starting with PreferenceFragmentBase behind DataPlanSettingsFragment, extend a superclass named h_2 from androidx.preference. That name is unclear and does not say which fragment type these settings screens build on. They should extend the real preference fragment class by its proper name so the code is readable and maintainable.

Right now PreferenceFragmentBase imports androidx.preference.h_2 and extends it while implementing ComponentHolder. It keeps a ContextWrapper, a contextReady flag, a lazily built FragmentComponentManager, and it injects once. The superclass name tells a reader nothing. Judging by the package and how it is used, it is PreferenceFragmentCompat. So I am swapping the import and the extends clause for PreferenceFragmentCompat and leaving the context, component and injection logic alone. I considered a local alias or subclass, but that would only move the unclear name elsewhere. Naming the framework class directly is clearer.

GlobalSettingsFragmentBase and AppPreferenceFragmentBase share the same pattern, so they get the same change. The activity bases are being moved to readable Hilt and AndroidX names in the same pass. Any overrides that still use short member names inherited from h_2 probably need to be renamed to the matching PreferenceFragmentCompat methods, and I still need to check that. I have no unit test for this. What I need to confirm is that the project compiles and that each settings screen still inflates its preferences and gets injected exactly once.